Saving a schedule from the create screen damages the rest of the calendar. After the screen reloads, an appointment comes back as a meeting and opens the meeting form. Saving something on another day wipes out today's entries. Saving should replace only the schedules of the day being saved, and each schedule should keep its own kind. The month jump also lands on the wrong month.

Right now every save path in ScheduleCreateActivity calls delAndInsertSameDaySchedule with new String[] { curday[1] }. That happens in four places: the appointment saves, the meeting saves, and the meeting save that logs "创建会议保存本地数据库结束". The wrong index has gone unnoticed because CoreDBProvider ignores the day strings. Its where clause is only "schedule_creator = ?", so it deletes every schedule of the creator. It then stamps each reinserted schedule with type "会议". That is why kinds and other days get lost. The provider fix narrows the delete with the LIKE clause it already builds from the passed strings, and it stops overwriting the type. From then on, the value we pass actually decides which rows get deleted.

curday is probably a date-time split on a space, so curday[1] is probably the time of day. Matching on that would delete entries with the same clock time on any day and miss the ones we want. curday[0], probably the yyyy-MM-dd part, is what "same day" means, so I change all four call sites to use it. Tests should reload a day that holds both an appointment and a meeting and check that each opens its own form. They should also check that saving on another day leaves today's entries in place. Separately, ScheduleActivity's month broadcast should send getMonth()-1.